On the order detail screen, the driver avatar is loaded through a Picasso call chain whose method names (a, b, d) are unclear and probably do not match the Picasso API the project builds against. The call should use Picasso's real, readable methods without changing how the avatar looks.

Right now, when `order.getDriverImage()` is non-empty, the screen loads the image with `.a(R.mipmap.icon_temp_driver).b().d()`, then a `CircleTransform`, into `cab_view_avatar`. When the URL is empty, no load starts and the layout's own avatar stays. The intended meaning of the chain probably reads as a placeholder drawable, fit to the view, then center-crop. So I rewrite it with Picasso's named methods in the same order: `placeholder`, `fit`, `centerCrop`, then the transform. I keep the empty-URL guard as it is. I add no error drawable here, because the original chain only sets a placeholder. Adding one would change behaviour, even though the home screen sets both a placeholder and an error drawable.

The same unclear chains appear at several other call sites: the not-handled and on-way order screens, the home fragment, the slide show, and the bank identification screen. Each of those needs the same renaming, using `error` where `b` took a drawable and `tag` where `a` took a context. A check should confirm the class compiles against the real Picasso. It should also show that a non-empty URL displays the placeholder and then a circular, center-cropped avatar, and that an empty URL leaves the layout default untouched.